The room reservation action bottom sheet no longer builds. It still binds through an outdated binding class instead of the one generated for its own layout, and it emits two action types under names the reservation action enum no longer uses. Bring the sheet in line so it compiles, binds its layout correctly, and reports "view detail" and "cancel" taps as actions the callers understand.

The fragment inflates R.layout.bottom_sheet_action_room_reservation but binds it with ReservationActionsBinding from app.binding. It also invokes onActionSelected with ReservationActionType.VIEW_DETAILS and ReservationActionType.CANCEL. The sibling extend sheet is moving the same way, from ExtendOptionsBinding to the generated BottomSheetExtendReservationBinding. So the project is standardising on the view-binding classes generated for each layout, and this sheet should use BottomSheetActionRoomReservationBinding::bind. Every view it touches (tvViewDetail, viewLocationText, tvCancel) needs a look to confirm the ids exist in that layout. On the enum side I map the detail tap to VIEW_DETAIL and the cancel tap to END. I should check the enum definition so that END really is the action that cancels or ends the reservation, and not some other behaviour.

Callers that handle onActionSelected by switching on ReservationActionType probably need to match on VIEW_DETAIL and END as well, so I'll search for them. A test should pin down two things. Tapping tvViewDetail delivers VIEW_DETAIL. Tapping tvCancel delivers END. The location click handler keeps whatever it already emits.